The logging calls in the payment init flow and the device proxy wrap every message in a redundant (Object) cast, e.g. logObject((Object)"initHttpRequest"). The casts make the log lines noisy and harder to read and grep, and they suggest a type concern that doesn't exist. Clean them up across these call sites so the logs read naturally. Logged text and behaviour must stay exactly the same.

In sendInitRequest, and in the onSuccess and onFailure callbacks passed to CommonRequest, each event is logged twice, once through Log2.forTag("CLIENT_BIZ") and once through Logger.forTag("CLIENT_BIZ"). Every argument is explicitly upcast to Object before it reaches logObject. The same pattern appears in the init flow's main-key handling and in DeviceControllerProxy's "SDK_DEVICE" wrappers. There, concatenated messages such as "Load main key, kcv:" + kcv also carry an extra pair of parentheses for the cast. I plan to drop the cast and pass the String or concatenation directly. Since a String already is an Object, this should resolve to the same method and log identical text.

The one risk is overloading. If logObject has, or later gains, a String-specific overload, removing the cast would quietly route these calls to it. I still need to look at the Log2 and Logger signatures and confirm that only the Object form exists, or that any String overload behaves the same. I am keeping the doubled Log2/Logger calls and the comments about success and failure hooks finishing the flow, because changing those is a separate concern. I am also leaving the hidden tmk message as it is. No logic changes, so the important check is that the code compiles against the same overload. A quick assertion on the captured log output for one init call, one success callback and one failure callback would pin down that the message strings are unchanged.